MainActivity cannot yet drive the in-app update, in-app review and deep-link flows through MainViewModel. The view model starts its update and review checks when it is created, but it offers no way to observe a flexible or required update offer. It also cannot be handed an Activity to run the update or review prompt from, or given an incoming intent's extras. Screen views for shown destinations are not reported either. I want the activity to observe these offers, forward intents and its own Activity, and report screen labels, with the work running in the view model's scope.

Right now the MainViewModel constructor launches two checks through t_2.f on y_2.o(this), with the flag 3. Each is passed as an instance of a CheckUpdateCoroutine or CheckReviewCoroutine class built with the view model and null. The logic behind them lives in Kotlin as suspend extension functions on MainViewModel, and those are private, so this Java class has no clean way to reach them. The flow functions the activity needs are restricted the same way. FlexibleUpdateCoroutine, RequiredUpdateCoroutine and ReviewAvailableCoroutine are internal, and HandleIntentCoroutine is private. I'll make all of them public and call them from Java as static functions on their file classes, such as CheckUpdateCoroutineKt.CheckUpdateCoroutine(this, continuation). Each call goes inside a lambda that takes a scope and a continuation and ignores the scope. The constructor keeps t_2.f with the same arguments; only the coroutine body it receives changes.

For the new entry points I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than t_2.f. What t_2.f and y_2.o do is unclear from their names, and the standard launch says plainly which scope and start mode apply. There is one launcher each for a deep link, a flexible update, a required update and an available review. Each takes an Activity or Intent as a parameter instead of storing it, so the view model never holds onto an Activity. The intent may be null. HandleIntentCoroutine already treats a null intent, or one without extras, as an empty map, so onDeepLink can pass it straight through.

For observing offers, I'll expose the existing showLoginEvent as the flexible-update event and showErrorEvent as the required-update event, and document that reuse. Screen tracking becomes a thin wrapper around appConfig.trackScreen. This relies on the AnalyticsTracker's trackScreen, which the new ProfileProvider routes to the logger's screen_view call. The review check changes alongside. CheckReviewCoroutine's true branch, which launches a follow-up in viewModelScope, and the renamed interactor methods (awaitConfirmation, promptUser, startImmediateUpdate, getUpdateInfo) need to line up with what the Kotlin side calls.

Tests should pin down that each entry point reaches the intended interactor method with the passed Activity. The flexible/immediate pairing in particular still deserves a careful look. They should also check that a null intent sends an empty map, that the two getters return the events MainActivity observes, and that the screen label reaches trackScreen unchanged.